The compose header utilities no longer build alongside the rest of the app. Several collaborating types have been renamed or moved: the ViewModel store and owner types, the language-map parent and property types, the fields on LangMapEntity, the composable lambda and composer helpers, and the pair and missing-branch types. This class still points at the old names. It needs to compile against the current names without changing behaviour. Entry locals must still be provided, ViewModels must still resolve per owner, and localized strings must still convert to and from lists of language-map entities exactly as they do now.

Today the class does three jobs. provideEntryLocals wraps content in three composition-local values taken from the navigation entry. The ViewModel path resolves a store owner from the composer, chooses creation extras, builds a provider and fetches a ViewModel keyed by "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. The two converters, toHeaderList and toHeaderMap, turn a LocalizedString into LangMapEntity rows and back. None of that logic is wrong. The trouble is that every one of these paths names types through identifiers the project has since renamed, so the file no longer builds.

I am going to rename references and not touch any logic. The owner becomes ViewModelStoreOwner and the store becomes ViewModelStore, obtained through getViewModelStore. The owner check becomes HasDefaultViewModelProviderFactory. The array passed to t2.q_2.b becomes an array of ProvidedValue. The item and property parameters become LangMapTopParentType and LangMapPropType. The entity fields are now lmeLang, lmeRegion and lmeValue. The split result becomes kotlin.Pair, read through getFirst and getSecond. The unhandled-subtype throw becomes NoWhenBranchMatchedException. The lambda and composer helpers now live under b3 and t2. I could add adapter classes that keep the old names alive, but that would leave two names for each concept and spread the confusion further. Pointing directly at the real types is cleaner.

Two spots are more than a rename. First, the factory-owner interface returns its default creation extras in a form the d9.i provider does not take directly, so I wrap the result in g7.c_2. Owners without a default factory still fall back to g7.a_2.b. Second, the ViewModel's c field will hold the state holder through a java.lang.ref.WeakReference in place of the previous l0.d_2. I still need to confirm that m7.a_2 declares c with a matching type, or the assignment will not compile. The qualified name now comes from getQualifiedName, and a null result still throws "Local and anonymous classes can not be ViewModels". sharedExecutor is typed as a plain java.util.concurrent.ExecutorService; any callers that relied on the older type probably need a look.

The edge cases in the converters have to survive unchanged. A plain string value becomes one entity with an empty language and a null region. A key containing '-' is split at most into two parts, language and region. A key without '-' keeps the whole key as the language and gets a null region. Any other LocalizedString subtype must still throw. In toHeaderMap, a single entity whose language is "" becomes a plain string value. An empty list falls through to an empty map. Regioned entities are keyed "lang-region". On duplicate keys the later value wins, while the LinkedHashMap keeps the order of first insertion.

Other files are moving to the same names, for example to kotlin.Unit, kotlinx Flow, the b3.k_2 lambda class and the t2 composer. I should check that the remaining users of LangMapEntity's old field names and of the old parent and property types have been updated, because this class cannot be the only one still reading them.

Tests should pin down the converter behaviour. A plain value should round-trip to a single entity with an empty language. "en-US" should split into "en" and "US" and rebuild to the same key. A key with no dash should give a null region. Duplicate keys should keep the last value. An unknown LocalizedString subtype should throw NoWhenBranchMatchedException. For the ViewModel path, a test should show that an owner with a default factory supplies its own extras, that other owners get g7.a_2.b, and that a class with no qualified name is rejected.